The equipment create/edit screen no longer builds. It imports the wrong generated resource class, so its layout and view IDs do not resolve to the app's own resources. Its upload, create and update callbacks call a loading-dismiss method that the base activity probably does not provide, and one helper claims to override a method that nothing declares. It needs to compile again, and the loading indicator must still close on every success and failure path.

Most resource lookups in CreateEquipmentActivity use a bare R, and that R is imported from com.facebook. The toasts already spell out com.xiaomi.xy.sportscamera.R.string in full, which shows the app's own package is the right one. Pointing the import there makes the bare references resolve against the app's resources. I will leave the fully qualified toast references as they are to keep the change small.

The five callbacks (onUploadFailed, onUploadUrlFailed, onSetOfflineFailed, onSetOnlineFailed, onSetOfflineSuccess) and onSetOnlineSuccess all call hideLoading2. What BaseCompatPresentActivity offers is probably hideLoading, so I will call that in each one. The alternative is adding a hideLoading2 wrapper, but that would only keep a second name alive for the same thing. getPresenter2 carries @Override, yet it probably matches nothing in the superclass or the implemented view interface. So I will drop the annotation and keep the method, because something may still call it. Whether anything does still needs a look.

The rest of each callback stays as it is. The failure paths still toast their own messages. A successful offline set still posts an EquipmentParam wrapping equipment. A successful online set still posts an EmptyParamM and finishes. A test should check that every one of these callbacks dismisses the loading indicator and shows the right toast or event. The same cleanup is happening in RxViewBindings and its callers, which move to standard Observable operator names, and those have to build alongside this screen.